Several test classes each carry their own copy of the loop that searches an activity's support fragment manager for a fragment of a given class. The copies drift apart in small ways. The tests need one shared lookup, so that the dialog helpers stay short and behave the same way.

In DownloadTest, dialog(MainActivity, Class<T>) walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that type.isInstance accepts, cast with type.cast. If nothing matches, it throws an AssertionError reading "no " plus the simple name. UploadTest, BrowseTest (through its private find) and LinksAndSharesTest carry the same loop, some of them with instanceof and a raw cast. I am moving the loop into a static generic helper in AppDriver, the base class all of these tests extend. The helper takes a FragmentActivity and a Class<T> and returns T or null. It returns null rather than throwing because BrowseTest polls it inside waitFor and the context-menu lookup already returns null.

Each caller keeps its own failure handling. DownloadTest still throws the same message when the helper gives back null and otherwise returns the typed dialog. That lets the Fragment import go from this file. Return type, message and first-match order stay the same. Existing tests that open dialogs should pass unchanged.